When the activity is destroyed, the platform listeners it started stay registered. The battery broadcast receiver, the location updates, the phone signal-strength listener and the accelerometer listener behind the orientation detector keep running after the activity is gone. They keep costing power and keep delivering events into a context that has already been dismantled. Destroying the activity should switch every one of these listeners off. We also want a test that turns them all on, runs the full lifecycle through to destroy, and checks that nothing is left registered with the system services.

Today `before_terminate` in `mm_flake_frame_layout` calls `dismantle_context()` on the flake context, then detaches the flake activity from native and destroys it. At no point does it take the activity away from the context. The battery, location, signal and orientation managers subscribe through that activity to the receiver, the location manager, the telephony manager and the sensor manager. Nothing in the teardown path tells them to stop, so they remain registered after `destroy()`.

The fix I want is one call: `d_flake_context.set_activity(null)` right after `dismantle_context()` and before `native_detach()`. Clearing the activity is the natural point to unregister things that were registered against it. Putting the switch-off there means one teardown path covers every manager, instead of a separate "turn off motion" call per manager in `before_terminate`. Those separate calls would have to be kept in step each time a manager is added. I still need to check that `set_activity(null)` on the context really reaches each manager and unregisters it. The orientation manager is the one I'm least sure of, because the test gives it the activity directly through `d_flake_manager_orientation.set_activity`. I'll also update the doc comment on `before_terminate` to say that taking the activity is what switches the listeners off.

The test goes in `mm_activity_test`. It grants `ACCESS_FINE_LOCATION` so location updates can be requested at all. It adds a shadow accelerometer, because without a sensor the orientation detector registers nothing and the sensor check would prove nothing. It then switches battery, location and signal motion on and idles. Before teardown it asserts that everything is really live: one sensor listener, one location update listener, and phone event flags equal to `LISTEN_SIGNAL_STRENGTHS`. Without those checks, the later assertions could pass for the wrong reason.

After driving the controller through start, resume, pause, stop and destroy, the test should pin down four things. No registered receiver is an `mm_flake_manager_battery.mm_broadcast_receiver`. The location update listeners are empty. The phone flags are back to `LISTEN_NONE`. The sensor listeners are empty. The battery check filters by receiver type rather than requiring an empty list, since other receivers may legitimately stay registered on the application.